The More screen's new-version badge never appears after a normal app start. Nothing on the home screen asks the server whether a newer build exists, so users are not told an update is waiting. Starting the home screen should run that check in the background, so that More shows the badge when a newer version is available.

Right now MainActivity.loadData only loads local apps, ads and actions. Nothing there asks whether a newer version of the app exists. The badge in MoreUI probably reads the stored latest version number, which AppHelper exposes as appLastVersionNo. That value is never refreshed on the normal startup path, so the badge stays hidden. CoreService already looks like the place for background network work. The simplest fix is to start it with the "ACTION_QUERY_APPVERSION" action at the top of loadData, so the query runs off the UI thread and doesn't hold up the rest of the home screen loading. Doing the query in MoreUI instead would only refresh the badge once the user opens More, which is too late. I still need to check that CoreService handles this action and writes the result that MoreUI reads.

For tests, I'd seed the stub server with a higher VersionNo for the app. Then I'd launch from SplashUI through to MainActivity and assert that the stored appLastVersionNo picks up the server value. Finally I'd open More and check that the badge is visible. The seeded data has to be restored afterwards.